The certification result handler still refers to binding fields and a loading-layout method by names that no longer match the renamed layouts and the state-layout API. The real-name success row, with the name and ID card, must fill correctly and the loading overlay must close.

Today CertificationResultHandler.onResult calls dismiss() on the activity's loadingLayout. On a successful reply it fills realNameLayout, realNameText and idCardText from the returned DataBean. Elsewhere the account screens now use new names. CertificationActivity fills a successLayout row, with successNameText for the real name and successText for the ID card. ChangeNickResultHandler closes its overlay with hideLoading(). The old binding and method names probably no longer exist, so this handler would not compile, or would point at the wrong views. I'll move it to hideLoading() and to the successLayout, successNameText and successText fields, matching how the activity fills that row.

The behaviour stays the same. The overlay still closes before the code check, so it closes on both success and error. The row becomes visible, and its click listener is cleared so taps on the filled row do nothing. The local user-info write-back after that is unchanged. I should check that the layout XML really defines these ids. A test should confirm that a successful reply shows successLayout with the name and ID card in the right fields, and that the overlay hides in both cases.